The presenter classes and key and login handlers depend on in-house packages (runtime, core, functions) for helpers the Kotlin standard library already provides, such as Intrinsics, Unit, Function1 and Lambda. Logging calls also use several mismatched method names: log, logDebug and logError. The code should rely on the standard library and one consistent logging vocabulary, so these classes build against the same runtime as the rest of the app.

Right now SettingRowPresenter imports Intrinsics from the runtime package. Its two overrides, createRowViewHolder and onBindRowViewHolder, write trace messages through Logger.log. Sibling classes use other names for the same idea. LoginAccountResponseHandler calls Logger.logDebug, and DeviceTokenHandler calls Logger.logDebug and Logger.logError. Several of them pull checkNotNull from runtime.Checks instead of Intrinsics. I think these parallel packages and inconsistent logger names grew separately, and they keep classes that do the same thing from reading the same way. The fix I want points every import at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. It also maps the logging calls onto Logger.debug and Logger.error, by severity. I'd rather do this than add aliases in the runtime package, because aliases would keep two names for one thing alive.

In this file the work is only the import swap and replacing Logger.log with Logger.debug in three places. The message strings, the margin computed from dpToPx(context, 20), and the calls that turn off shadow and select effects stay as they are. I still need to check that Logger exposes debug and error before switching over. I also need to check whether anything else still depends on the runtime, core and functions packages, and the ViewModelUtils move into app.util, before any of them can go. A test should confirm the module compiles and that each presenter still logs the same message text.